The parameter names on the login request document interface are meaningless. They are things like `s`, `xmlstring`, `loginrequest` and `remembermereferenced`. A caller reading `setPassword(String s)` or `parse(String s)` in an IDE hint or the generated Javadoc cannot tell what is expected. This matters most for `parse`, where the string is XML text and not a path.

The setters and the string `parse` overloads should take parameters named for what they hold: login, password, client key, type, the login request, remember-me, and the XML text. The companion implementation and helper classes should use the same naming.

Behaviour and signatures must stay exactly as they are.

The interface declares setters and xsetters on the login request, its nested login element and the `RememberMe` type. Their parameters are named `s` for plain strings and `xmlstring` for `XmlString` values, with lowercase mashups like `loginrequest` and `remembermereferenced` for the element types. The `Factory.parse(String ...)` overloads also take `s`, and pass it straight to `XmlBeans.getContextTypeLoader().parse` with `LoginRequestDocument.type`. The Javadoc on `parse` already has to explain that the string is XML text rather than a path. That explanation is exactly what a good parameter name should carry.

The fix is purely a rename. Java parameter names are not part of a method's signature, so no caller or implementor breaks. The one place in the interface where the name matters is the `parse` body, which must pass the renamed variable through to the type loader; otherwise the rename would not compile. I name each setter's parameter after the property it writes. For the xset variants I reuse the same name (`login`, `password`, `clientKey`, `type`) rather than inventing `xmlLogin`-style names, because the type already says it is an `XmlString`. The `xmloptions` parameter in the second `parse` overload is left alone; it is already readable enough, and touching it only adds noise.

The implementation class should follow. `RememberMeImpl` has a constructor flag named `b` that reads better as `complex`, since it is forwarded to the superclass. Its `setType` and `xsetType` use a capitalised `Type` parameter, which looks like a class name and should become `type` in every use inside the synchronized blocks. The small class-loading helper has `s` and a long `classnotfoundexception` name. Those become `className` and `e`, with `initCause` updated to match. Other generated setters in the implementation probably have the same pattern, and I should check them for consistency.

No behaviour changes, so the main check is that everything compiles. A test worth keeping parses a small XML string through `Factory.parse(String)` and the options overload, and asserts the login, password and client key round-trip. It should also cover `RememberMe.setType` followed by `isSetType`. That pins down that the renamed locals are wired through correctly and no reference is left dangling.